Screens disagree on how to tell whether the device is online: the settings update check, the base activities, the startup loader and several fragments each call a differently named network helper. I want one shared offline check used everywhere, so every screen behaves consistently without a connection.

Today `checkUpdate` in `SettingActivity` calls `NetworkUtil.isConnected`. Other places use `NetworkUtil.isNetworkAvailable` or `NetworkUtil.isNetworkConnected`. That is three names for what is meant to be one question. I want all of them to go through `CommonUtil.isNetworkConnected`. `CommonUtil` is already imported here for the version name and code, so the `NetworkUtil` import can simply go. The offline branch stays as it is: it shows the same toast and skips the `AsyncHttpClient` request.

The same swap has to happen in `BaseActivity`, `BaseExpandableActivity`, `BaseOrderActivity`, `IndexLoadActivity`, `OnOffFragment`, `UserScoreFragment` and `UpdateCheckThread`. I still need to check whether the old variants differ, for example "available" versus "connected", so that no caller quietly changes its behaviour. After that, `NetworkUtil` probably has no users left.

A test should pin down two cases. With no connection, `checkUpdate` shows the toast and sends no request. With a connection, it goes on to the update request.